The embedded-font class for simple fonts (Type 1, CFF-form Type 1, Type 3, TrueType) no longer builds against the reworked font base class and shared helpers it depends on. It still uses the old names for the object-number field of references, the error reporter, the font-byte loader and the fields that hold a font's program. As a result the viewer cannot load or draw these fonts at all. The class should build again and behave as before. Parsed programs should still be reused per font-file object, and the existing error messages should still be reported.

Today this class parses a font dictionary and fills fields it inherits. For a Type 1 font with a /FontFile reference, it first asks the encryptor for a parser already registered under that reference's object number. Only if none exists does it read the bytes and build a Type1FontParser. It does the same for CFF programs with CffProgramReader. It then stores the result in a field called fontProgram. When a standard font has no embedded file, it copies standardfontmetrics.fontFile into a field called fontFile. Problems with the Type 3 CharProcs dictionary, the encoding differences array and a Type 3 CharProc entry go through ErrorLog.report.

The cause is that the shared types changed under this class. ObjectRef now exposes its object number as number, not objectNum. FontLoader already reads objRef.number and fontFileRef.number. The base class CountedResource now has two distinct slots. One is fontFile, typed FontFile, for the embedded program with glyph outlines. The other is program, typed FontProgram, for a built-in program shipped for a standard font. The byte loader is loadBytes, which FontLoader calls as f.loadBytes(encryptor, 6). Error reporting goes through AppConfig.report, as CodeMappedFont does. So this class has to follow those names.

The name fontFile is the one trap. In the old code it meant the standard font's built-in program. In the base class it now means the embedded program. So I can't just rename fontProgram and leave the rest alone. The Type 1 and CFF results go into fontFile, and the standard-metrics copy goes into program. Otherwise the built-in program would land in the embedded slot, and later code that trusts fontFile to hold real outlines would misbehave. The standard metrics object keeps its own field name, fontFile; only the target changes. The flags copy and its redundant null check stay as they are.

There are other things to check. Assigning a Type1FontParser or a CffProgramReader to fontFile only compiles if both are FontFile types. Likewise standardfontmetrics.fontFile must be a FontProgram; I need to confirm both. The second argument to loadBytes stays 2 for Type 1 and 3 for CFF, matching the font types. The cache lookups must still key on the font file's object number, so a parser registered once is found again. Any other code in this class that reads fontProgram or the old fontFile meaning probably needs the same treatment. The other font classes still need a look too.

A test should show that the class builds and that a Type 1 and a CFF font each end up with their parsed program in fontFile. It should show that a second font sharing the same font-file reference reuses the registered parser instead of re-reading bytes. A standard font without an embedded file should get its built-in program in program and leave fontFile null. A Type 3 font lacking CharProcs should still report "Missing or invalid CharProcs dictionary in Type 3 font".